In MusicBrainz.puidLookup, the last parameter is called `rm`. The name is cryptic, because readers cannot tell that it is the AmpliFIND.ReturnMetadata selection. A clearer, self-describing name for this parameter and its Javadoc tag would make the public method easier to understand and use.

puidLookup takes a puid, artist, title, release, track number, genre and year, and last an AmpliFIND.ReturnMetadata value named `rm`. The Javadoc describes it only as "metadata to return". Every other parameter has a descriptive name, so `rm` stands out. It reads like an abbreviation that could mean anything. I want to rename it to `returnMetadata`, which matches its type and its Javadoc text.

The change has to touch the @param tag and the signature together so the Javadoc stays valid. Any use of `rm` inside the method body also has to be updated, and I still need to check the body for those. Java callers pass arguments by position, so renaming the parameter does not change the method's signature or affect callers. An interface declaration, perhaps in UberMusic, may use its own name for this parameter; I should look at it for consistency. No behaviour changes. The existing tests only need to compile and pass as before, so no new test is needed.